The tree cursor that reads and writes pages still talks to the old PageFile and PageHandle storage API, while the surrounding page store and query code now work against a CacheManager session. The cursor should use the same session as everything else, so that deletes, new pages and copy-on-write saves go through one storage layer and the code compiles and behaves consistently.

CursorView takes a PageFile and passes it up to QueryBase. It deletes with store.remove, creates a page by calling allocate to get a PageHandle, then loads and saves it, and it saves copy-on-write pages with store.save. QueryBase now holds a CacheManager.Session and reads pages through getRecord, and PageStore and SequenceCounters already use createRecord and CacheEntry. So the cursor's constructor type and its calls no longer fit. I change the constructor to take a CacheManager.Session and map each call to the session: remove becomes markDeleted, allocate becomes createRecord (which returns a CacheEntry), and save becomes updateRecord. Creating a page still writes it back at once, so a later read of its id finds it. Pages are copied only when page.shared is set; unshared pages are still returned as they are.

I keep CursorView as a thin pass-through and do not make it buffer pages the way Query does. Query is the private overlay whose work is later replayed on a cursor, so the cursor has to be the part that writes to the session. The callers that build a CursorView from a PageFile probably need updating too. A test should check that a page from createNew reads back by id, that a delete makes markDeleted drop the record, and that a write to a shared page stores the copy.